Reading text from form input layouts is done today through several unrelated helpers spread over different packages, with different names such as textOf, getInputText, inputTextOf and inputText. FormView's required-field validation depends on an error-dialog helper just to read field text. Text reading should come from one consistent in-app source.

Right now FormView's validation loop clears a field's error when the field is optional, or when it is required and its text is non-blank. Otherwise it marks the form invalid. It gets the text from ErrorDialogFactory.textOf in shared.ui.view.helpers. Reading input text is not an error-dialog concern, and ForgotPasswordView pulls the same job from the same helper while the other form views each pull it from a different external helper. So I want a single text-reading helper under pch.apps.pchslots.utils.ktx, kept apart from the dialog factory. FormView only needs to switch its import and its one call site. The isRequired and isNotBlank logic stays exactly as it is.

The change goes wider than FormView. ForgotPasswordView, MiniRegPlusFormView, SetPasswordView, SilverRegEmailDetectedView and AuthClickListener all need the same import change. The dialog calls in those views move to the in-app ErrorDialogFactory's createErrorDialog and createOptionDialog, which take the view as their first argument. The new helper has to return the same text as the old ones did, probably including how it handles an empty or missing EditText. A test should check that validateForm treats an empty required field and a whitespace-only required field as invalid, leaves optional fields valid, and clears the error on a filled required field.